Each time BESCartridge builds its version string, it opens the JDM plugin jar to read the version properties and never closes it. Every version lookup leaks a file handle. The jar should be released on every path, success or read failure, without changing the version text that is reported.

Right now the version lookup opens a JarFile on the relative path "../plugins/client/besPlugin/djdm.jar", gets the properties entry, loads it, and reads VERSION into dJdmVersion. The JarFile is a local variable inside the try, and nothing closes it. Every call leaks an open handle, and the version is rebuilt on each call. If an IOException is thrown, the catch swallows it and dJdmVersion keeps its old value.

I'll declare the jar as null before the try, assign it inside the try, and close it in a finally block only when it isn't null. That null check matters: if the constructor throws, for example because the path doesn't resolve from the working directory, there is nothing to close. Any IOException from close is swallowed, in keeping with how the lookup already ignores read failures. I'd rather not use try-with-resources here, because it would change how the existing catch sees exceptions. A finally keeps the flow and the error handling exactly as they are. The other BESCartridge variants have the same leak and need the same fix. A test should confirm that the jar is closed after a successful read and after a failed one. It should also confirm that a jar that is missing or can't be opened still returns a version with the previous dJdmVersion.